BaseSmartListFragment and MxBaseFragment now take type parameters, one for the presenter and, for the list base, one for the item type. Subclasses that extend them raw no longer compile. GroupSignDetailFragment has no presenter of its own and needs to extend the typed base again so the module builds and its list keeps typed UserInfo items.

GroupSignDetailFragment extends BaseSmartListFragment with no type arguments, and it also implements GroupMemberBinderViewBinder.Event and IMNewMsgListener. The base class now declares a presenter type and an item type, so the bare supertype is an error. This fragment uses no injected presenter, so I pass NullFragPresenter from commonres as the presenter argument, the same placeholder the sibling fragments use. For the item type I pass UserInfo, since the group member rows seem to be user records. MsgBoxFragment takes IPresenter instead because it actually injects a presenter through Dagger. Here the placeholder is probably right, but I should confirm that nothing in the file reads a typed mPresenter.

Binding UserInfo as the item type means any override that receives list data, such as assembleCardListWithData, may now have to take List<UserInfo> rather than List<*>. MsgBoxFragment needed exactly that change, so I have to check this file for the same kind of override and its signature. A compile of the module is the main check. Beyond that, I would confirm that the sign-in list still loads and refreshes with UserInfo rows bound to the member binder.